The notice sub-layout binding still reads and writes the view model and click listener under their old "m"-prefixed field names. Those names probably no longer match the fields its parent binding class declares, so the layout breaks the build. The binding should store and read the same fields the parent declares, with rebind behaviour unchanged, so the notice screen builds and works again.

Right now `setViewModel` assigns `mViewModel`, and `setClickListener` assigns `mClickListener`. Each then sets its dirty bit under the lock. `executeBindings` copies `mClickListener` and `mViewModel` into locals before testing the flags. The parent `LectureAlarmBinding` probably now names these fields `viewModel` and `clickListener`, so the binding has to use those names. The other bindings that change alongside it rename their fields the other way, toward the "m" prefix. So I should not apply one rule to every binding. I should match whatever `LectureAlarmBinding` actually declares, and that still needs a check.

The rename has a catch. In `executeBindings` the locals are also named `clickListener` and `viewModel`. A bare `clickListener = clickListener` would read the uninitialised local itself and not compile, so the copies need the `this.` prefix. The setters already use `this.`, which also keeps them clear of the parameters that share those names. The dirty-flag masks, the null handling for `attachmentsState` and the calls to `bindAdapter` stay as they are. A test should set only a view model and check that only the adapter rebinds. It should set only a listener and check that only the click listener is reapplied. It should also check that a null view model passes null to `bindAdapter`.